When a town search fails, the app gives no feedback and stays stuck on the progress spinner. A server error, a timeout or no connection, or a search that finds no city, only writes a log line. A timeout can even crash the app, because the error it reports may have no cause or message. Searches should behave like weather refreshes: server failures show the error_1 message, connection problems and timeouts show error_2, and in every case the user returns to the current weather view. A search that finds nothing returns to that view without a message.

In the submit handler, the search listener's onWeatherError, its "cityList null" branch, onConnectionError and the surrounding catch all just call Log.d. Nothing moves the ViewAnimator off its progress child, and the existing search test even expects SHOW_PROGESS_DIALOG to still be displayed after an empty result. So a failed or empty search leaves the user looking at a spinner for good. The weather path in getCurrentCondition already shows a toast with error_2 on connection errors, and I want the search to follow that pattern.

A timeout has a second problem. According to the comment in JsonRequest, a Volley error with no response goes to onConnectionError with the underlying cause. For a timeout that cause is probably null, so t.toString() throws inside the callback. I will log String.valueOf(t) in both the search and the weather onConnectionError. JsonRequest's own Log.d of error.getMessage() also needs String.valueOf there, because that message can be null too.

In each failing branch I will show a toast and then call setDisplayedChild(SHOW_CURRENT_WEATHER). onWeatherError and the catch use error_1, and onConnectionError uses error_2, which matches the split the refresh path uses. The "cityList null" branch only switches back to the weather view, because finding no match is not really an error. I am not adding a separate "no results" view, since the current weather is still valid and is the right thing to fall back to. The initial comment in onCreate needs updating, because the progress child can now be dismissed by a search that ends without a fetch, not only by a successful one.

For tests, the harness needs a way to simulate silence: a socket that accepts connections and never answers, so that requests time out. The search test should then check that error_2 is the latest toast, that the animator shows SHOW_CURRENT_WEATHER, and that the town text is still "Paris, France". The "cityList null" test should now expect SHOW_CURRENT_WEATHER, with no city id set. A refresh that times out should also produce error_2, which checks the String.valueOf fix on the weather path.